Crash reports from the article reader are hard to read. The article reader records its Crashlytics custom keys through a helper whose name says it is for the PDF reader, so the two readers' keys are easy to confuse and get mixed up. Each reader should report its own clearly named set of keys, so a crash can be traced to the reader and state it came from.

In the article reader, firebaseUtil.setPdfReaderCustomKeys is called in two places: once right after the presenter is attached, when the data has not loaded yet, and again on every page change. It passes the issue id, whether the issue is fully downloaded, the current news item id, currentPosition and oldPositionOfViewpager. The PDF reader meanwhile uses setCrashlyticsKeys with page-level arguments and clearCrashlyticsKeys on teardown. The names are crossed: the PDF-named helper serves the article reader, and the generic one serves the PDF reader.

I am giving each reader its own helper. The article reader calls setArticleReaderCustomKeys with the same arguments, including the fallbacks "not set" in the first call and "" on page change. The PDF reader takes over setPdfReaderCustomKeys and resets its own keys with resetPDFReaderCustomKeys, not a general clear. FirebaseUtil has to provide these helpers, and any other callers of the old names need a look. A test should check that each call site reaches the matching helper and sets keys that tell the two readers apart.